The channel-writer launcher in ChannelWriters relies on local helper calls (scope.context(), Dispatcher.Key, job.onCompletion) instead of the standard coroutine APIs. It needs to work against the real kotlinx.coroutines scope and job types, so the writer gets the scope's dispatcher and the channel is still closed on completion or failure.

Right now the function reads the dispatcher with scope.context().get(Dispatcher.Key), casts it to Dispatcher?, and passes it into the writer block. It is not handed to Launcher.launch, and the comment there says so. It then registers the completion callback, built with the channel, through job.onCompletion. Those accessors are not the standard coroutine surface. I'll switch to scope.coroutineContext with CoroutineDispatcher.Key for the lookup and job.invokeOnCompletion for the callback, since those are the members that actually exist on CoroutineScope and Job. I'm keeping the nullable cast because the scope may have no dispatcher. A non-null lookup would throw in exactly that case.

The callback still has to fire on both normal and failed completion, and invokeOnCompletion does that. I'm also adding the androidx.compose.runtime imports the rest of the file probably needs. Their short names are unclear, so they still need a look. A test should cover a scope with and without a dispatcher, and check that the channel is closed after the block succeeds and after it throws.